The colorful calendar cell still depends on the old model and UI-control packages. It uses the old location type, the old avatar profile type and its conversion from users, and the old avatar image view. Those packages are being retired in favour of the shared app model types and the extended UI avatar widgets, which the cell's layout binding already uses for its multi-avatar rows. The cell needs to move onto the new types so that it builds against the current modules. Calendar cells must keep showing locations, single avatars with overlays, and assigned and coverage avatar groups as they do today.

Today the cell view imports its location type from the old models location package, and its avatar profile type and user-to-profile conversion from the old user models package. Its avatar image view comes from the old uicontrols package. `AvatarSpec` holds an `AvatarProfile`, and `createAvatarView` calls `loadUserWithOverlay` on a fresh `AvatarImageView`. `setLocation` takes the old `Location`. The two places that fill the multi-assign and shift-coverage rows convert users with `toAvatarProfiles()` and pass the result to `bindAvatars`, along with the medium text size, avatar size and negative margin.

The layout binding now declares `multiAssignAvatars` and `shiftCoverageAvatars` as the extended UI `MultiAvatarView`, so the old calls no longer match. The plan is a mechanical port. `Location` becomes `LocationRecord`, `AvatarProfile` becomes `app.model.Avatar`, and the avatar image view comes from `io.crew.extendedui.avatar`, where the overlay load is `setProfileWithOverlay`. The group views take `setAvatarProfiles`, and the conversion from `User` is `toSummaries()`. I leave the dimension resources, the negative-margin handling and the overlay state enum usage exactly as they are.

I considered keeping a small adapter that maps new types back to the old `AvatarProfile`, so the cell could stay untouched. That would keep the retiring packages alive just for this class, and the binding already forces the new widget types. A direct switch is cleaner. I keep the `avatarProfile` property name on `AvatarSpec` even though its type changes. That keeps the churn at call sites limited to the value they pass rather than a rename as well.

The main edge case is that `toSummaries()` yields a list of nullable entries, probably null for users that can't produce a summary. The view wants non-null profiles, so I filter the nulls out. As a result, a user without a usable summary is now silently skipped in both avatar rows. Whether that matches what `toAvatarProfiles()` did before still needs a look in the old conversion. Skipping is also less visible than a crash or a blank slot. The location behaviour, where a location with no name keeps the view visible with empty text, stays untouched.

Beyond this file, every caller that builds an `AvatarSpec` or calls `setLocation` has to pass the new types. Any remaining references to the old packages in the calendar module probably need the same treatment. A test should pin several things:
- A non-null `LocationRecord` makes the location view visible.
- An `AvatarSpec` with the default overlay renders with `NONE`.
- The multi-assign and coverage rows receive one avatar per user whose summary is non-null.
- A user whose summary comes back null is dropped rather than causing a failure.